Several shared types used by the audio filter panel, namely AudioFilterViewModel, UIAudioFilterItem, PanelVisibilityEvent and EOBaseMusicViewModel, are moving from the sellavo namespaces to the effectone namespaces. The audio filter fragment still points at the old locations, so it needs updating to build and behave as before.

This fragment lives in com.volcengine.sellavo.editorui.audiofilter. It has used AudioFilterViewModel and UIAudioFilterItem without importing them, because they sat in the same package. It imports PanelVisibilityEvent from the sellavo helper package and EOBaseMusicViewModel from sellavo.music.base. Once those types live under com.volcengine.effectone, same-package resolution stops working and the old imports break. I need explicit effectone imports for the two audiofilter types and retargeted imports for the other two. Leaving typealiases in the old packages would avoid touching callers, but it would keep two names for one type. Since the helpers and music panels are being repointed in the same sweep, I'll update the imports directly.

The fragment keeps its own package, and its remaining imports of R, EditorRootViewModel, EditorUIEventViewModel, BaseFragment, ItemSpaceDecoration and ToastHelper stay as they are. Some other files still import RecordingState through the old sellavo audiofilter path, and I need to check whether that still resolves. There is no behaviour change to test. The check is that the module compiles and the panel still reacts to visibility events and drives the audio filter view model.